The registration screen has several problems. When fetching the UUID token fails, the error report should carry the member's cwId. Today it often gets an empty value, or the app crashes, because the ID is read after local data is cleared. When the server says an email is already registered, the form still treats the email as valid. The password-match state goes stale if the user edits the password after the confirmation field. The email format check can freeze the UI on long or odd input. Registration should report errors correctly, reflect field validity accurately, and stay responsive.

Start with the token-error branch. I show the toast, then call `localDataManger?.clearAll()`, then `setLogin_failEven`, and only then `setUuidGetTokenError(data.code, localDataManger?.cwId!!)`. The comment there even admits it reads the value left after clearing. So the report gets whatever `clearAll` leaves behind, which is probably null. If it is null, the `!!` throws and the error path crashes. The fix is to read cwId and call `setUuidGetTokenError` before `clearAll`. I don't want to drop the `!!` or default to an empty string, because the point of that report is to carry the real ID. If cwId can already be null before clearing, that is a separate question. The rest of the branch keeps its order.

The duplicate-email case, code "0096", sets the error text and styles on `registerEmailInputType`. It never resets `account_email`. If an earlier format check set that flag to true, the overall form gate still thinks the email is fine even though the server rejected it. I set `account_email = false` in that branch so the flag agrees with the error the user sees.

For the password fields, `againPassword` is computed only in the confirmation field's watcher. If I type a password, confirm it, and then change the password, `againPassword` stays true. The mismatch slips through. Rather than firing the other field's watcher or adding a shared validation routine, I compare the new password text with `registerAgainPassword?.text` inside the password watcher and assign the result to `againPassword`. That is the smallest change that keeps both directions in sync. I also update the comment in the confirmation watcher, since the one there now describes the stale behaviour. One edge case: with the confirmation still empty, `againPassword` becomes false, which is correct. The confirmation field's error text is not refreshed from the password watcher, so only the flag changes.

The email regex starts with `([a-zA-Z0-9]+[-_|.+]?)+`. That is a nested quantifier whose optional separator lets the engine split a run of alphanumerics in exponentially many ways. A long local part that ultimately fails to match can stall the matcher on the main thread. I rewrite the prefix as `[a-zA-Z0-9]+([-_|.+][a-zA-Z0-9]+)*[-_|.+]?`, where each repetition must start with a separator, so the splits are unambiguous. The trailing character class, the domain part and the two-letter TLD minimum are unchanged. As far as I can tell, the accepted set stays the same: a local part of at least two characters, and a separator may be followed by a final separator before `@`.

Tests should check that `setUuidGetTokenError` receives the pre-clear cwId. A "0096" response must leave `account_email` false. Editing the password after the confirmation must flip `againPassword` both ways. For the regex, ordinary addresses should still pass and malformed ones still fail. A long alphanumeric string with no `@` should return false quickly.